The background task that loads a coloring work names its weak reference to the coloring screen "contextRef", even though it holds the activity itself and sits beside a real `context` parameter. Readers mix up the two, and that makes the activity's lifetime handling harder to check. Rename things so each one says what it holds, as part of a wider cleanup of misleading names in the coloring screen. Behaviour must stay exactly the same.

ColorLoadTask takes a Work, a Context and a WeakReference<ColorActivity> called contextRef. Every use of that reference treats it as the activity. It sets and clears snapshotFile while the zip downloads. It checks isFinishOrDestroyed before building the color maps. At the end it posts FinishActivityRunnable through runOnUiThread. The name suggests a plain Context, and that sits badly next to the real context parameter that is passed to AppDatabase.getInstance. I am renaming it activityRef, since the type already says it is a ColorActivity. I am not merging it with context, because the task probably needs a context that outlives the screen for the database write.

The rename has to cover every get() site, including the one inside the FileOutputStream block and the final finish call. Otherwise the file will not compile. I am also folding the temporary thread variable into a single statement that sets the priority to MAX_PRIORITY, since it was used only once. The other files in this cleanup rename ColorActivity members such as colorAdapter and uiHandler, plus the receivers and runnables. The constructor parameter order stays the same. Whoever constructs this task probably passes the arguments by position, but I still need to check for a named argument. No test should see any change: a loaded work, a closed screen during download and the final finish should all behave as before.